On a topic page, pulling the New tab's list down to refresh makes the posts show up twice: the reloaded first page is added under the posts already there instead of replacing them. Loading more further down also seems to repeat the last post of each page. A refresh should leave exactly the topic's posts on screen, once each, and paging should continue from where the list ends. This matters because users refresh often, and a list that grows with copies of the same posts looks broken. A test should guard the refresh behaviour.

In NewCampaignFragment, setChildrenVisible loads one page, and its reply handler only ever appends to the adapter. The comment above it says callers that want a fresh list must clear the adapter first, as the PostInfo subscription does. The pull-to-refresh path probably calls the first-page load without clearing, so the reply is added under the rows already shown and every post appears twice. The load-more branch has a second problem: it sets requestStart to cardInfos.size() - 1, so with 20 items it asks for start=19 and gets the last row again.

I want the first-page load itself to replace the rows, so no caller can forget to clear. I could clear the adapter before sending the request, but then the list goes blank for the whole round trip, and a second load started in that window would still append to the first one's reply. So I clear inside the reply handler, when loadMore is false and before the isNotEmpty check. That way an empty reply correctly leaves an empty list. Load-more keeps appending. Its offset becomes cardInfos.size(), so 20 items ask for start=20. The detached-fragment guard stays as it is. The explicit clear in the PostInfo subscription becomes redundant but harmless, and I still need to look at whether it can go. I also keep the layout manager in a field when setting it up, probably so the fragment can use it later.

The doc comment on setChildrenVisible has to say the new thing: a first-page load replaces the rows once its reply arrives, and load-more appends.

In ChallengeTest I add a test that signs in, opens the topic, and waits for a known post in the New tab. It then scrolls to the top, pulls down, and waits until the refreshing text is gone. After that it scrolls through the list in steps, recording each visible tv_desc by adapter position, until the scroll offset stops changing. It asserts that exactly two positions were seen, and the failure message lists the texts. Keying by position catches duplicate rows even when their text is the same.